Song lists converted to JSON show mangled titles and artist names whenever a name arrives as an array of parts. The parts come out in reverse order with trailing and doubled spaces, so ["a","b"] becomes "ba  " instead of "a b". This happens for both the neat song name and the singer names, in two separate conversion paths. Separately, converting a single TME Kugou playlist song keeps the raw album image URL with its "{size}" placeholder unfilled, so the image cannot load. Both problems should be fixed so names read naturally and single-song album art loads like it does in list conversion.

Right now, when neatsongnameObject or singernAmesObject turns out to be a JSONArray, the loop sets the string to the current element plus what has been built so far plus a space. Each new part is put in front, and a space is appended on every pass, so the result is reversed, with trailing spaces piling up. The comment even records this: ["a","b"] gives "a " and then "ba  ". Nobody wants that for a display name. The same pattern appears in both conversion methods, for both the neat name and the singers, which makes four loops in total.

I plan to append instead of prepend, and to put a single space only in front of parts after the first, using a j > 0 check. That gives an in-order, single-space join without any trailing whitespace. I could trim after the loop or use a StringBuilder with a separator, but the conditional-prefix form keeps each fix to one line, reads the same in all four places, and avoids changing what the string starts from. I'll update the comment so it describes "a b" rather than the old behaviour, and the comment "Joined by the same rule" stays true. An empty array still leaves the starting value as it is. A one-element array now gives just that element, with no trailing space.

For toJSONObject(TmeKugouPlaylistSong), the docs say the image URL is stored as returned. toJsonArray2 fills "{size}" with 720, so single songs should do the same. getAlbum_sizable_img() can be null, so I guard for that and put null through unchanged instead of throwing. String.replace swaps every occurrence, which matches the "every placeholder" wording I'll put in the Javadoc. Whether the list path really uses exactly 720 is worth a quick check against toJsonArray2 before I commit to that claim.

Tests should cover these cases. A two-element array for both name fields in each conversion path should produce "a b". A single-element array should produce just the element. For toJSONObject, a URL containing "{size}" should come back with 720 in its place, a URL without the placeholder should come back unchanged, and a null image should give null for ALBUM_IMG rather than an exception.